The two page-change listeners on the image sliders in DetailedList override the ViewPagerEx callbacks with opaque parameter names like i, v and i1. These say nothing about what each value means, and they likely trigger IDE warnings about parameter names not matching the supertype. The callbacks should use meaningful names so the slide indicator logic is easy to read. Behaviour must stay exactly the same.

Both slider setups in DetailedList register an anonymous ViewPagerEx.OnPageChangeListener. Each implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i again. Only onPageSelected does any work: it sets indicator.text to one plus the zero-based index, a slash, and sliderLayout.sliderCount. The first listener has a comment explaining the off-by-one. With single-letter names you have to know the interface to read that code. Kotlin also warns when an override renames its supertype's parameters, because named arguments could then resolve in a confusing way.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. These probably match the names the interface declares. I'll change both listeners the same way so they stay consistent, and update the (i + 1) expression to (position + 1). Pulling the two near-identical listeners into one shared helper would be a bigger change than this needs, so I'm leaving the structure alone. Nothing else depends on these local names, so no other code changes. A test, if any, should confirm the indicator still shows "1/N" on the first page and moves forward correctly.